When the video screen's fragment tears down its view because the whole activity is being destroyed, it still resets the engagement-end and shared-photo values on the activity's view models. By then those view models are cleared, so fresh ones get made for a dying activity. The teardown should only reset state on view models that are still live.

In onDestroyView, CCVideoFragment dismisses the waiting dialog and then calls engagementViewModel().setEngagementEnd(null) and videoViewModel().setSharePhoto(null). It does this so LiveData doesn't redeliver a stale end event or photo when a view observes again. Those helpers probably go through activityViewModels. When the activity itself is finishing, its ViewModelStore is probably cleared before the fragment's view is torn down. Asking for the view models at that point would then build new instances that nobody uses. Any work they start in their initialisers would leak or fire against a dead screen.

My fix is to skip both resets when requireActivity().lifecycle.currentState is DESTROYED, and still run dismissDialogs() and super.onDestroyView(). I check the activity's state, not the fragment's, because the view models belong to the activity. On a back-stack pop the activity isn't destroyed, so the reset still happens. A Robolectric test should open CCMainActivity in video mode, drive it through pause, stop and destroy, and check that nothing throws.